The Async request wrapper only answers to its own verbs: `then` to attach a mapper, and `execute` or `executeWithLifecycle` to run with a callback. Callers used to other request libraries keep reaching for names they know. They expect `map`, `setMapper`, `mapResponse`, `enqueue`, `call`, `sendRequest`, or an `execute` that takes a lifecycle. Those names don't exist, so the calls don't compile. Please make the common alternative names work on Async, each behaving exactly like the existing method it corresponds to, so that existing call styles can be used without renaming or wrapping.

Async currently builds a new Async from its own computeUnchecked as the source plus a mapper whenever `then` is called. It runs work through `execute(callback)`, which hands a task to `Coordinator.execute` and returns a Cancelable handle. `executeWithLifecycle(lifecycle, callback)` is the lifecycle-bound variant. The whole gap is naming: callers guess at verbs from other libraries and find nothing.

I'll add thin aliases, each a single-line delegation. The mapper names are `setConverter`, `setMapper`, `setResponseMapper`, `withMapper`, `mapResponse`, `map` and `mapper`, and all of them return `then(mapper)`. The callback names are `call`, `setCallback`, `enqueue` and `sendRequest`, which forward to `execute(callback)`. Two more, `enqueueBound(lifecycle, callback)` and an `execute(lifecycle, callback)` overload, forward to `executeWithLifecycle`. Delegating rather than copying bodies keeps a single implementation, so the aliases cannot drift from the originals. ChainedMtopSupplier gets a matching `map` over its `then` in the same spirit.

There are a few edge cases. Names like `setMapper` and `setCallback` read as setters, but they don't mutate anything: the mapper aliases return a new Async, and `setCallback` starts execution and returns a Cancelable. The javadoc should probably say this plainly, because a caller who ignores the return value loses the mapped chain. The new `execute(Lifecycle, ResponseCallback)` overload sits next to `execute(ResponseCallback)`. Passing a bare `null` still resolves to the one-argument form because the arity differs, so it isn't ambiguous. `mapper(...)` shares its name with the private `mapper` field. Java keeps method and field namespaces separate, so `mapper.map(...)` inside `compute` is unaffected. The nullability annotations mirror the originals: `@NonNull` on mapper and lifecycle, `@Nullable` on callback.

Tests should pin down equivalence. Each mapper alias should produce the same output as `then` for a given source. Each callback alias should deliver the result to the callback and return a working Cancelable, just as `execute` does. The lifecycle aliases should respect lifecycle cancellation the same way `executeWithLifecycle` does.